The central computation method of the Calculation class is named just `f`. In the application manager it is called from each mode's handler, and a reader of any of those sites cannot tell what the call does. They have to open Calculation and read its documentation to learn that it runs one round for the chosen mode. We want the method to have a name that says it computes everything for a round. Every call site, and the comment that mentions the method, should use that name. Program behaviour must stay exactly the same.

In GmjApplicationManager every mode handler creates a Calculation, passes it the starting values through setValues(z0,a0,w0,b0), and then calls calculation.f(). Each handler then reads back whatever it needs through returnZ0, returnA0, returnW0 and returnB0. The pattern appears twice for each of the three modes, so there are six call sites. According to its Javadoc, f runs one round for the mode held in value (1, 2 or 3). It sets t11, t21, red, blue and minFun, and in modes 2 and 3 it also samples some of z0, a0, w0 and b0. None of that is visible from the name f. That is the whole problem: the code is correct, but it is hard to read at the call sites.

I will rename the method in Calculation to countAll. I am keeping the Javadoc as it is, because it already describes the work accurately. I considered adding countAll as a thin wrapper and keeping f for compatibility. I rejected that because two names for one operation make the code harder to follow, which is the opposite of the goal. Renaming outright lets the compiler find every caller I miss.

Besides the six call sites, one comment in the mode-3 handler needs attention. It explains that the text boxes are filled after f() so that they show computed values, not inputs, and it has to refer to countAll() instead. The method is public, so any other class that calls f would stop compiling. I still need to search the rest of the project for such callers before finishing. The argument lists, the order of setValues followed by the call, and the getter calls that come after it all stay unchanged. That means the mode 2 handler still takes only w0 and b0 back, and the mode 3 handler still takes all four values.

There is no logic to test beyond confirming that nothing moved. A clean build proves no caller was left on the old name. Running each of the three modes once should show the same painted results and text box contents as before. Mode 3 draws t2 from Math.random(), so I can compare its output only in shape, not value for value.